When someone sends a gift in a voice room, the gift push arrives but SVGA (and GIF/WebP) gift animations never show over the room. Gift effects are a core, paid-for part of the room experience, so senders and everyone watching should see the animation play on top of the room when a gift for that room is pushed. I'd like this fixed in the room fragment and covered by a Robolectric test that delivers a real gift push to an open room and checks that a gift animation player actually appears in the room's window.

Today the room fragment keeps a `giftAnimationView` and a `RoomAnimationMessage` push strategy, but nothing in it plays SVGA or GIF/WebP gifts over the room. The fix in the fragment is to hold an animation display manager that is built the first time a gift arrives and hands the gift to the matching player. The part I want to pin down carefully is the test, because a room only plays gifts when a push goes end to end through the normal path.

`RoomActivityTest.enter` already creates a room through `RequestSender` with `zalrivo.room.createroom`, overrides the play type, routes into the room and returns the room fragment. I also set the room's push strategy explicitly, to a builder with number 0, so the test does not rely on whatever default the create-room response carries. How the fragment reads that strategy still needs a look. The other tests in the class go through the same helper, so I need to check they still pass with the strategy set.

To check the result I need to find a view of a given class anywhere under the decor view. `findLoadingLayout` already walks the tree, but only for `LoadingAndRetryLayout`. Instead of copying that walk for `SvgaGiftAnimPlayer`, I turn it into a generic `find(view, Class<V>)` that uses `isInstance`/`cast`, and keep `findLoadingLayout` as a one-line wrapper so its callers don't change. Checking the real view hierarchy is better than mocking the display manager. The bug is that nothing gets drawn, and only the hierarchy shows that.

The test enters an 8-mic room and builds a `PacketData` with command `SEND_GIFT`. Its payload is a `PushMsg.GiftMessage` whose room id comes from the fragment's `roomId` argument and whose gift has format `GF_SVGA`. I deliver it through `MilinkServiceLocator.getInstance().onPacketReceived`, the same entry real pushes use, instead of calling into the fragment directly. Dispatch may hop through a background thread before it reaches the main looper, and the manager is created lazily on the first gift, so one `idle()` might not be enough. I poll up to 300 times: sleep 10 ms, idle the main looper, search the decor view again. Then `assertNotNull(player)`. The bound keeps a broken build from hanging while giving async delivery room to settle.

Edge cases to keep in mind: the room id in the push must match, or the fragment should probably ignore it. That is why I take it from the fragment's arguments instead of hard-coding a value. The player has to be attached under the activity window, not somewhere off-screen, or `find` won't see it. The lazily made manager must not be created twice if gifts arrive quickly. This test covers only the SVGA path. GIF/WebP goes through a different player type and could get its own case later.